In the account settings screen, the share handlers for Facebook, Google+ and Twitter each build their intent in a local variable called `waIntent`. The name looks like it was carried over from a WhatsApp share snippet, and it misleads anyone reading the code into thinking these paths target WhatsApp. The variable should have a neutral name that says what it is, a generic share intent, in all three handlers. Sharing behaviour must not change: the same package checks, the same text extra, the same "Share with" chooser and the same not-installed toast.

Each of the three click handlers in `AccountSetting` gets the `PackageManager` from `getActivity()`. Inside a try block it creates an `ACTION_SEND` intent with type "text/plain". It calls `pm.getPackageInfo` for the target package ("com.facebook.katana", "com.google.android.apps.plus" or "com.twitter.android") with `GET_META_DATA`, so that a missing app throws `NameNotFoundException`. It then pins the intent to that package, puts `shareString` as `EXTRA_TEXT`, and starts a chooser titled "Share with". The catch shows a toast. The logic is fine. The problem is only the local name `waIntent`, which suggests WhatsApp even though none of these blocks touch it.

I rename the variable to `shareIntent`, because it describes what the object is without tying it to one network. I considered per-platform names like `facebookIntent`, but the three blocks are otherwise identical, so one shared name keeps them parallel and easier to compare. Pulling the repeated code into a helper that takes the package name would remove the duplication. It would also make this a refactor instead of a rename, so I am leaving that for later and keeping this change purely cosmetic.

Each `waIntent` is declared inside its own try block, so the rename in one handler cannot collide with the others or with fields. I have to replace every use within each block: the declaration, `setType`, `setPackage`, `putExtra` and the `createChooser` argument. Missing even one would fail to compile, which makes slips easy to spot. Nothing outside these blocks should refer to the local. A quick search for `waIntent` elsewhere in the class is still worth doing, in case another handler, for example a real WhatsApp one, uses the name and should keep it.

Behaviour should be identical, so a test would pin down what the intents contain rather than the name. For each button, with the target package installed, the started activity is a chooser wrapping an `ACTION_SEND` intent of type "text/plain", restricted to the right package, with `shareString` as `EXTRA_TEXT`. With the package missing, the toast appears and no activity starts. A clean compile plus a manual tap on each button also confirms nothing regressed.